The meter reading detail screen no longer builds. The activity still calls its view model through an older set of member names, such as updateSelectedUtility, histories2, saveCurrentReading, setKeyboardShowing and setNetworkAvailable, while the view model is now organised around units, input values and flags. The screen has to work against the view model as it stands today. Unit selection, next and previous navigation, the higher-reading confirmation, keyboard input, the history chart, consumption history and meter lookup should all behave as before. No logic should be duplicated back into the activity.

Today the activity talks to its view model through names that reflect an older, utility-centred vocabulary. These include updateSelectedUtility, nextUnit and previousUnit, the inputValue, meterNumber, unitId, propertyId and utilityId properties, histories2, saveCurrentReading, clearReading, hasCurrentReading, setReadingViews and setHeaderView. There are also setter-style calls such as setKeyboardShowing, updateInput, commitInput and setNetworkAvailable, and the event stream selectUtilityEvents. The view model now exposes a unit-centred API, probably with getters, plain properties and differently named actions. The activity is the one consumer out of step, so I bring its call sites into line and leave the view model alone.

Most of this is a one-to-one mapping. Button clicks and selectUtility go through selectUnit, still with the button id and the large-layout check. Navigation uses selectNextUnit and selectPreviousUnit. Reading the input goes through getInputValue, and the keyboard value stream feeds setInputValue. The debounced one-second stream calls refreshUi. The chart helpers read histories. Clearing after the "yes" answer uses clearInput. The focus handler asks hasSubmittableReading. The view-binding step passes the eleven reading texts to bindDigitButtons and the header image to bindKeypadClicks. The selection stream is getNewUnitSelections. Keyboard visibility and network state become direct assignments to showingKeyboard and historyEnabled, and saveReading reads showingKeyboard back when deciding whether to refresh the open keyboard.

Some mappings need more care than a rename. In openConsumptionHistory, the old code passed currentUtilityId with a -1 fallback. I replace that with getSelectedUnitIdOrDefault and trust that helper to carry the same fallback. I should confirm what default it returns, because ConsumptionHistoryFragment may treat -1 specially. In launchMeterLookup, the "selectedUtilityID" extra used to come from utilityId and will now come from the same selected-unit helper. If those two values could differ before, this is a real behaviour change for MeterLookupActivity and needs a look. Likewise, the new higher-reading check must keep the contract saveReading depends on: it throws when confirmation is needed and ignoreConfirmation is false, which triggers showHigherReadingDialog. A quiet return instead of a throw would skip the dialog entirely.

The chart label and bar builders must both keep the same takeLast(12).reversed() over the same list, so that label i still lines up with bar i. Switching both to histories together preserves that. Fewer than twelve entries, missing dates and missing usages are still handled the same way, as empty labels and zero bars. The consumption-history guard still compares the meter number against an empty string. The eleven views are still handed over positionally, so bindDigitButtons has to expect the same order.

I keep this to call sites and don't restructure the activity. Wrapping the new API in private adapters would only hide the mismatch. The RxView subscriptions, disposables and the order of wiring streams before committing the keyboard fragment stay as they are.

For checks, beyond the build succeeding, I would verify a few behaviours. A higher reading still raises the confirmation dialog and only moves to the next or previous unit after confirmation. Consumption history opens with the expected unit id and selected-unit id. Meter lookup receives the same utility id extra as before. Keyboard visibility toggles refresh the keyboard value after a save. Going offline disables history through historyEnabled.